The generated binding classes import the same click helpers from many different packages. ClickCallback, ClickCallbackHandler and CoroutineLauncher come from places like view, listener, listeners and binding, and ClickBindings from several more. The item pick-delivery-order binding should use the same consolidated locations as the rest, so the project builds against one set of helpers.

Right now ItemPickDeliveryOrderBindingImpl imports CoroutineLauncher from launcher and ClickCallbackHandler from listeners. It imports ClickCallback from view and ClickBindings from viewadapters. It attaches the click callback through ClickBindings.setOnClick when the 0x1000L dirty bit is set, which happens on a full rebind. The other binding classes are being moved onto callback.ClickCallback, callback.ClickCallbackHandler, coroutines.CoroutineLauncher and app.binding2.ViewBindingAdapter. So this file has to follow, or it will probably reference packages that no longer hold these types.

The fix is a straight swap. I change the imports and call ViewBindingAdapter.setOnClick on mboundView1 with mCallback38 under the same dirty-flag check, so when the listener gets attached stays the same. I keep the call signature as it is, passing the view and the callback. I should check that ViewBindingAdapter.setOnClick accepts a ClickCallback the way the old helper did. I also need to check that the class still implements ClickCallbackHandler from the new package. A quick test is that the item view still fires the select-order callback after the first bind.